When the app opens and the rating dialog is due instead of the open ad, the splash screen stays up. On that path no ad comes to end it. The splash should close as soon as the rating dialog is shown, so the user can reach the app and answer.

In setupAdsAndShowOpenAd, the rating dialog takes the place of the open ad. When the callback reaches onAskForRating, the presenter only calls view.showRatingDialogIfNeeded(messageToAsk). The open ad is shown only when no rating is asked for, and the splash probably gets dismissed only through the ad flow. On the rating path nothing calls view.disableSplash(), so the splash lingers behind the dialog.

The simplest fix is to call view.disableSplash() right after showing the rating dialog inside onAskForRating, since that branch already marks "no open ad follows". I'd rather do that than change the ad callbacks, which handle their own dismissal. I'll also update the method's Javadoc to say the splash ends at once on the rating path. A Robolectric test should store full consent, set the rating session count so the dialog is due, and launch. It should then assert that the rating dialog appears with the remote-config title. A companion test should check that the player bottom sheet becomes visible when ads are set up but none loads.